When the server ends an answer stream without sending [DONE] and without an OpenAI error object, for example a gateway error with a plain-text body, the answer stays pending forever. The empty answer never gets removed and the chat stays stuck. Such an answer should end like a normal one.

In AnswerRequester, the flow from ChatService is collected through transformWhile. It ends the answer when it sees [DONE] or a JSON error object starting with "{". Only those paths, plus the network-failure paths in ChatService, call onOpenAiIsActiveStateChange(false). If the body is something else and the channel simply closes, the flow completes normally and nobody marks the answer inactive. So the empty placeholder is never cleaned up. I attach onCompletion before transformWhile and call onOpenAiIsActiveStateChange(false) only when the cause is null. When transformWhile stops on [DONE], the upstream is probably aborted with an exception, so a cancelled or failed flow does not trigger the call a second time.

ChatService also needs to close the response and the channel in a finally block, so the flow actually completes. The test uses a local server that returns 502 "Bad Gateway". It checks that only "Hello" remains stored after the empty answer is removed, and that the send button is not enabled.